Debug logging in the ad handlers still goes through the ad-specific logger, so their output is configured and filtered apart from the rest of the app. Ad-related debug messages should go through the shared application logger instead, with no change to handler behaviour.

Today `ShowCountHandler` calls `AdLogger.logDebug` in two places. The first is the branch taken when more than a day has passed since the user attribution time from `userService`. The second is inside the write lock, right after `showCount` is incremented and before the callback and `storage.encode(COUNT_KEY, showCount)`. The same pattern recurs in `AdRevenueTracker`, `EcpmReporter`, `AdEcpmCache`, `AdSourceConfigManager` and probably more. I could keep `AdLogger` as a thin wrapper that forwards to the app logger, but that leaves two logging entry points. Pointing each call site at `AppLog.logDebug` directly is simpler. Whether `AdLogger` can then be deleted still needs a look.

This is only a swap of the call target, so `AppLog.logDebug` has to take the same (tag, message) arguments. Each file's imports need updating. The messages, the `TAG`/`logTag` values and everything around the calls stay as they are. A test should confirm that a show still increments the count, reports `String.valueOf(showCount)` to the callback, and persists it under `COUNT_KEY`.